The native template ad callbacks live in two classes with unclear, numbered names, NativeLoader$1 and NativeLoader$2. Each keeps its NativeLoader in a field called this$0, and NativeLoader exposes helpers named access$000, access$100 and access$200. Tests that build these classes directly are hard to read, and nobody can tell from a name which class handles loading and which handles interaction. I want descriptive names for the two listener classes, their loader field and the NativeLoader helpers. Ad loading, showing, dismissal and error reporting for native template ads must behave exactly as they do now.

Vmp's dispatcher finds these listeners by name. Case 226 builds the load listener with make("NativeLoader$1", ...) and passes it to MMAdTemplate.load. Case 228 clears mContainer and shows the ad with a listener built by make("NativeLoader$2", ...). The callback cases reach back to the owning loader through the field name "this$0". Cases 208/141 set the error value via accessor 224, and case 137 clears the ad via accessor 222. So renaming the classes and the field is not only a source-level tidy-up. Every string in Vmp that names them has to change at the same moment, or make() and get() fail by reflection at runtime.

The shared helper loaded() makes this harder. It currently takes the listener and reads get(listener, "this$0") itself. Cases 209 (native), 135, 129 and 159 all use it. Only the native listeners are being renamed. The interstitial, full-screen and reward video listeners keep this$0. One hardcoded field name inside loaded() can no longer serve every caller.

I could pass the field name into loaded() as an extra parameter, or try both names in turn. The simpler choice is to have loaded() take the loader itself. Each call site resolves its own loader: case 209 uses get(a[0], "loader"), and cases 135, 129 and 159 use get(a[0], "this$0"). That keeps loaded() free of knowledge about listener layouts and leaves its remaining logic as it was. The empty-list check still logs "no ad loaded" with the loader's simple class name. The doc comment should then say "the loader" rather than "the listener's loader".

Cases 208 and 141 fall through to the same body, and 137 is handled alongside them. Once the native listeners rename their field, that shared body reads "loader". I should check that case 141 really comes from one of the two native listener classes. If it belongs to a listener that still has this$0, the shared body would break it, and that case would need its own branch. The same goes for 137 and the neighbouring click-logging case 136.

Other changes go with this one. The two listener classes get new names, a final loader field and matching constructors. A class comment that refers to the load listener by name needs updating. NativeLoader's static helpers become adOf, showAd and adErrorOf, still calling Vmp.call1 with 222, 223 and 224, so the dispatcher numbers stay the same. BannerAndNativeTest constructs the interaction listener directly, so it must use the new class name. I should also search for any other caller of the access$ helpers or of make()/get() with the old strings, for example ProGuard keep rules that keep classes by name.

Testing has to pin down the runtime reflection, because the compiler checks none of these strings. The existing test shows a native ad, confirms the container has one child and getAd() is non-null, then calls onAdDismissed on the interaction listener and expects getAd() to be null. That covers case 137 and the new field name. A test should also drive the load listener's loaded callback with a non-empty list and with an empty one, and trigger the error path so adErrorOf receives the value. At least one of the interstitial or reward video paths through loaded() should be exercised too, to show that the this$0 lookup still works for the listeners that keep it.